The Google Play purchase listener for the splash subscription screen is hard to read and maintain. It reaches into the activity through a nested inner coroutine class whose name is unclear, calls logging and map-building helpers with cryptic names, and passes filler arguments to the purchase report. The sibling listeners for the regular and sale subscription screens are being tidied the same way, and all three should read alike. Behaviour must stay the same: log the result, report and track successful purchases, finish acknowledging unacknowledged ones, and notify the server about an existing order.

Today the listener's callback logs `billingResult.a` through `g_2.b` and only acts when the response code is 0. For each purchase whose `c()` equals 1 it calls `ActivityLauncher.reportPurchase` with the state, the order id, and the trailing arguments `null, 0.0d, 24`. It then logs "Guidevippages_buy_successful". If `purchase.e()` is false, it launches `SplashSkuDetailsActivity$purchasesUpdatedListener$1$1$1` on `RxLifeKt.getRxLifeScope(activity)`. Finally, if the view model's `createOrderLiveData` holds an order number, it builds four pairs, passes them to `notifyGplay` via `k.e.d.v`, and calls `queryAppOrder`. That coroutine class couples the listener to an inner class inside the activity, and the helper names do not say what they do.

My plan is to let the activity own the acknowledgement step through a plain method that takes the purchase. The listener calls it instead of building the coroutine itself, and it no longer imports `RxLifeKt`. I prefer this to keeping a separately named coroutine class, because the scope and the work belong with the activity. The two sibling listeners get the same treatment. I swap `g_2.b` for `LogUtils.d` and `k.e.d.v` for `kotlin.collections.MapsKt.mapOf`. The report call drops its filler arguments. `reportPurchase` therefore needs a three-argument form whose defaults behave as the old call did, which I still need to check. The siblings also move from `getViewModel()` to `getMViewModel()`. The sale listener switches from `trackEvent` to `logEvent`. All the activities must expose the new method.

The edge cases stay as they are. A non-zero code does nothing here. A null list skips the loop. A purchase whose `e()` is true is still reported but not acknowledged again. No order number means no server notification. A test should check that `notifyGplay` receives exactly the keys purchaseToken, packageName, money (empty) and outTradeNo, and that `queryAppOrder` receives the same order number.